Two pool settings are read by code but are not declared among the JDBC settings. The first says whether pool passwords come from the wallet. The second says whether a pool configuration is a template bound to the service that a request names. Because they are undeclared, they get no typed default and cannot be injected. Both should be declared, with sensible defaults, and kept out of the documentation.

The JDBCSettings class declares each pool setting as a private static ConfigurationSetting, annotated with @Named and built through setting(...). An example is the undocumented wallet cache folder, which is marked global. Two keys are still missing from it. One is the wallet-password flag, whose name already lives in InstallConstants.USE_WALLET, so I import that constant and do not repeat the string. The other is "resource.templates.enabled", which has no constant anywhere. I add a public one so that callers can refer to it. Wallet use defaults to true. It is obsolete in the configuration files but still has to resolve, so it stays UNDOCUMENTED. Templates default to false, so existing pools behave as they do now until someone opts in, and that one is UNDOCUMENTED too.

I leave out .global(true) on both. They are per-pool settings, unlike the cache folder. I still need to check whether any code expects either one at global scope. A test should inject both names with no configuration present and get true and false. It should also confirm that a pool-level value overrides each default.